The event receiver still uses the old panel-info type and the group's number field. These no longer match the session's stored state, whose output group now exposes an id. The receiver needs to follow the renamed model so that the project builds and matching events keep refreshing the session.

The event receiver's matching code takes session.store as the old panel-info type. When store and its outputGroup are non-null, it walks the incoming events. On the first event whose pannel equals the panel's name and whose group equals outputGroup.number, it calls activity.onSessionUpdated once and stops. The stored state's type has been renamed to DeviceState, and the output group's number is now an id. Code that still compares against the old type and field is probably no longer consistent with the rest of the model.

I'm keeping this a mechanical rename. That means swapping the import and the local variable's type, and comparing event.group with outputGroup.id. The null guards, the break after the first match and the single refresh stay exactly as they are, matching what the command receiver does with response.width. Other users of the old names probably still need a look. A test should check that a matching event triggers exactly one session update, a mismatched name or group triggers none, and a null store or outputGroup is skipped.